On the reaction detail screen, a reaction that has no pressure value breaks the grouping by pressure. It either never shows up or makes the screen fail. Such reactions should still appear, grouped under an empty pressure heading, and opening that group should lead to them.

Right now the loop copies each reaction's pressure string into reactionPressure, so a missing pressure goes in as null. The duplicate-removal step then carries that null on, probably into reactionPressureWithoutDuplicates. The grouping loop calls equals on each unique pressure against reactionValues.get(j).getString(Constants.reactionPressure). A null unique value throws. A null on the other side never matches, so that reaction lands in no group. Any header that shows the raw value would also have to cope with null.

I'll turn null into "" once, where the values are collected. I'll also make the grouping compare against reactionPressure.get(j) instead of reading the field again, so both sides use the same cleaned value. This works because reactionPressure is filled in the same order as reactionValues. I still need to check that it starts empty, or the indices won't line up. Dropping reactions without a pressure would hide them, and a null-safe equals alone leaves null headers, so I'm doing neither.

A test should remove the pressure from the detail data and build the activity. It should wait for the list, click group 0, and check that the solution screen holds exactly that reaction.